When a moment's single big picture is long-pressed to share, the share file is written only once and then reused. If the view later shows something different, sharing still sends the old snapshot. Sharing should always send what the view currently displays. Separately, a local image path that points to a missing file should not be treated as usable.

Today popupShareWindow builds a file name from the moment id and attachment id. It only writes the file when that file does not yet exist. The bitmap comes from a snapshot of what the imageView currently draws. So after the first long press, the cached file is reused forever, even if the view has since been redrawn with other content. I want to regenerate the file whenever the view has a drawable to snapshot. I will also keep the cached file as a fallback when getDrawable() is null, because otherwise there is nothing to draw from. I am keeping the existing file name rather than making it unique per press, so repeated shares do not pile up files. The comment needs rewording to match.

In the layout code, the branch guarded by TextUtils.isEmpty(localImage) runs even when the path names a file that is gone. I want to also require new File(localImage).exists() so a stale path falls through to whatever the other branch does. That branch probably loads from the server, but it still needs a look. The inner file.exists() check becomes redundant but harmless.

A test should pin down three things. A second long press after the drawable changes should produce a file with the new content. With a null drawable, the existing file should be kept. A nonexistent localImage should take the non-local branch.